The offer details load path takes the selected offer plus a list of plain Offer items. The surrounding offer details code is moving to carry OfferContainer entries for the related offers. The load coroutine has to accept that list shape so the screen still loads and shows its content.

Today offerDetailsLoadCoroutine, an extension on OfferDetailsViewModel, destructures a Pair<Offer, List<Offer>> into the current offer and a list, then emits events in a fixed order so the UI gets AEM content first. The view model is being reworked. Several constructor dependencies such as useCaseFactory, analyticsProvider, rxBus and resourcesProvider become internal, probably so extension functions in this package can use them. The data feeding this coroutine now produces OfferContainer items for the list, so the Pair's second element has to change type.

I am only changing the parameter type, not converting containers back to Offer at the call site. That keeps the container data available downstream. Every use of offerList inside the coroutine, and every caller that builds the Pair, still needs a look to make sure it handles containers instead of Offer. A test should pin down that a Pair of an Offer and OfferContainers loads and that the events still go out in the same order.